The tab-building code in this activity is hard to read. In the loop that creates each tab, an image view is looked up and then never used. Local names like `label1` for the tab spec and `view_one` for the tab's image view say nothing about what they hold. This is tidy-up work and the behaviour of the tabs must stay the same. That means the same tab ids, the same indicators and the same highlight colours and image visibility when the current tab changes.

Inside initView, each pass of the loop inflates `R.layout.tab_item`, finds the text view and sets the title. It also finds `R.id.tab_image` into `view_one`, which nothing ever reads. It then builds a `TabHost.TabSpec` called `label1` with id `String.valueOf(i)`, the list item's intent as content and the inflated view as indicator, and adds it to the host. In the listener code, a loop over the tab widget's children colours the current tab's text `green_text` and makes its image VISIBLE. Every other tab gets `textcolor_drack` text and an INVISIBLE image. Both branches name that image `view_one`.

I plan to delete the unused lookup in initView outright and not just rename it. The listener looks the image up again from `tabWidget.getChildAt(i)` each time, so nothing depends on the early lookup. The tab spec becomes `tabSpec` and the listener's image variable becomes `imageView`. Every other call, argument and branch stays as it is. The tab ids stay "0", "1", "2" and so on, which the comment next to them documents. The other tab activities, IndexTab and IndexFragTab, are losing the same kind of unused image lookup in the same pass, so this file should match them.

Since this is renaming and removing dead code, nothing observable should move. If there is a check, it should confirm that each tab still gets its title and intent under its position id. It should also confirm that switching tabs still gives the selected tab green text and a visible image, and gives every other tab the dark colour and a hidden image.